The schedule being edited on the note-editing screen is exposed under the name `SGScheduleDaoBean`. It is a capitalised, prefixed name that reads like a type, not a property. Every click handler, listener and test that reads or writes the schedule's time, reminder and repeat fields has to use it. Please give it a plain, conventional property name used consistently across callers, without changing any behaviour.

Today the reminder click handler reads `isAllDay`, `remindHourTime`, `remindMineTime` and `remindType` off `activity.SGScheduleDaoBean` to prime `selectorRemindTimeDialog`. In the `remindTime` callback it writes `remindType` back, and it writes the hour and minute only when `remindType < 7`. The same property name is used by the wait, start-time and end-time handlers and listeners. A dialog also exposes a `SGScheduleDaoBean` that `DateConfirmListener` writes into. The reminder test touches `edit.SGScheduleDaoBean` directly. The name is misleading, not broken. I'm renaming it to `scheduleBean` on the activity and on the dialog that `DateConfirmListener` uses, rather than adding an alias, so that one name remains.

This is purely mechanical. I keep every `!!` and `?.…!!` exactly as it is, along with the `?: "09"`/`"00"` fallbacks in the wait handler and the order in `StartTimeListener` and `EndTimeClick` where `isAllDay` is compared before being overwritten. The `remindType < 7` guard stays as is. Every caller has to move in the same change or compilation fails, and that includes `ReminderTest`; the comment in `DateConfirmListener` moves too. I still need to search the rest of the project for other references, such as the activity's own body and layouts or reflection if any. The existing reminder test, with its `waitFor` on the bean and `remindType = 10`, should pass unchanged apart from the name. It pins down that the renamed property is still populated and honoured on save.